The gallery thumbnail task shows photos through a long hand-copied version of the image loader's display steps. That copy reaches into loader internals: the engine, its task executors, the per-view key map, and internal task and info classes. Those internal names no longer match the Universal Image Loader types the rest of the app now uses, such as the gallery display options. As a result, photo thumbnails depend on code the app cannot rely on. Photos should load through the library's normal display path, and video thumbnails should share the same loader's memory cache.

Right now, when ThumbnailTask finishes for a photo, onPostExecute does not just ask the loader to display the file URI. It repeats the loader's whole display routine inline. It handles an empty URI by picking a placeholder resource or drawable. It works out a target size from the configured maximums, falling back to the screen size, and builds a key from the URI plus "_WxH". It records that key per view id in the engine's map and then checks the memory cache. On a miss, it builds a LoadAndDisplayImageTask and runs it directly or through the task distributor. On a hit, it either post-processes the bitmap, directly or on the cached-image executor, or calls the displayer itself. All of this goes through types such as ImageLoaderCore, LoaderEngine, LoadingInfo, TargetSize and ImageTarget, and through fields the loader treats as its own.

The problem is that those internals don't line up with what the app now uses. The gallery options in ImageOption are a DisplayImageOptions built with cacheInMemory and considerExifParams. SelectVideo initialises the real ImageLoader singleton in onCreate. The thumbnail code needs to talk to that same library through its public surface. Otherwise photos and videos end up in different caches, or the code simply doesn't line up with the loader the app initialises.

I could port the inlined routine one for one onto the library's internal classes. I don't want that. It would keep the task tied to package-private engine details and duplicate logic the library already owns: cancelling the previous task for a recycled view, choosing placeholders, treating a recycled cached bitmap as a miss, and honouring syncLoading and post-processing. ImageLoader.displayImage(uri, imageAware, options) does exactly that sequence. So the photo branch becomes that one call, with the existing ThumbnailViewAware passed as the ImageAware and the gallery options passed in. The video branch only needs its cache lookups and stores moved from ImageLoaderCore to ImageLoader.getInstance().getMemoryCache(). This keeps the "uri_" key so video entries never collide with the sized photo keys the loader generates.

There are some edge cases to keep in mind. The library treats an empty URI and null options the way the inlined code did, so I lose nothing there. Video thumbnails are cached only when createVideoThumbnail returns non-null, and that stays as it is, so a failed file is retried next time. ThumbnailViewAware needs to implement the library's ImageAware interface rather than the old target type, which still needs a look. ImageLoader.getInstance() must be initialised before any ThumbnailTask runs. SelectVideo handles that, but any other screen that uses ThumbnailTask probably needs the same guard, or getMemoryCache will fail.

Beyond the two call sites, the imports change. Resources, Drawable, TextUtils, DisplayMetrics, LoadAndDisplayImageTask and LoadedFrom are no longer used. DisplayImageOptions, ImageLoader and ImageAware come in, along with the app's R class. I also need to check that nothing else in the project still refers to the inlined helpers, such as ImageLoaderCore.defineHandler, EngineSubmitTask or ProcessAndDisplayTask, before dropping them.

A test should check several things. A photo row shows its image through displayImage, and a second bind of the same file comes from memory. A recycled row that is rebound to a different file does not end up showing the earlier file's image. A video row's thumbnail is stored under the file URI plus "_" and read back from there on the next bind. A video whose thumbnail cannot be made is not cached.